Each custom view (ScaledImageView, DiyView, CustomButton, CustomShapeImageView, NavigationItem) reads its styleable arrays straight from the generated R class. Those arrays should be reachable from one shared place in the unnamed package, with the index order tied to attrs.xml, so the views read their attributes consistently.

Right now ScaledImageView.readAttributes calls obtainStyledAttributes with R.styleable.ScaledImageView. It then reads by bare index: index 1 is the image and index 0 is the scale percent, which defaults to 90. The other custom views do the same thing with their own R.styleable arrays. So the link between a numeric index and an attribute is scattered through every view and only implied by the generated R class. One holder class in the unnamed package that re-exports each int[] from R.styleable gives a single place where the attrs.xml order is documented. Every view then points at that holder.

I keep the holder fields as plain aliases of the R arrays. That means indices, default values and the try/recycle flow in readAttributes stay as they are. For this file, the only other change is the extra import. A test should inflate ScaledImageView with and without a scale attribute and confirm the image and the default 90 percent still resolve.